The shapefile writer no longer lines up with the reworked bounding-box and shape-record types. The bounding box now names its extents left, top, right and bottom, and records serialize through toByteBuffer. The writer should build against these and keep writing the same header and record bytes, so written files still read back unchanged.

Right now ShpWriter fills the header's second part by writing boundingBox.minX, minY, maxX and maxY at offsets 2 * 4 through 2 * 4 + 8 * 3. It then writes minZ and maxZ. After each record's id-and-length header, it writes toWrite.layout.toBuffer(). The bounding box fields have been renamed, and the record classes, such as the new PolygonShape and MultiPointShapeContent, expose toByteBuffer. So those references break. The fix is to point at the new names. I am not redesigning the layout.

The mapping has to mirror ShpReader exactly. The reader fills left, top, right and bottom from those same four offsets, in that order. So the writer puts left where minX went, top where minY went, right where maxX went, and bottom where maxY went. The minZ and maxZ writes stay as they are. It is odd that top holds the value at the old minY offset. I keep it that way so reader and writer stay symmetric. Whether that naming matches how callers fill the box probably still needs a look. A round-trip test should pin down two things. First, every header extent survives a write and a read. Second, record bytes follow the 8-byte record header directly and match what toByteBuffer returns.